Binding a Facebook native ad builds its AdChoices view with an explicit cast to NativeAdBase, which the project no longer needs to import for this alone. The AdChoices view should accept the ad as already typed, so the binding code stays simpler and the import can go.

Right now, when FacebookNativeAd binds a view, it clears ad_choices_container so recycled views end up with a single AdChoices view. It then builds an AdChoicesView from view.context, the ad cast to NativeAdBase, and true, and inserts it at index 0. The cast is the only reason the NativeAdBase import exists. The variable `ad` is probably already a NativeAd, and NativeAd probably extends NativeAdBase, so the cast does no real work, but I need to check how `ad` is declared in this method before I rely on that.

I plan to pass `ad` directly and delete the import. The removeAllViews call and the insert at index 0 stay the same. If `ad` is a nullable or broader type, a direct pass would not compile, so the declaration, and possibly other files that give this method its ad, have to agree. I don't see much here to test with a unit test. A view-level test could check that binding twice still leaves exactly one child in the AdChoices container.